The location permission bottom sheet does not build against the current project. It reads state through members that the view model probably no longer exposes, such as the repository's ask-again flag and the location service's waiting flag. It sets text weights through unclear constants, and it resolves the injection component through unclear holder types. The sheet should read the never-ask-again state, the alert description and the waiting-for-location state straight from its view model. Its emoji, title and description should render at explicit medium and light weights. Component lookup should work with Hilt's standard component holders, so the screen compiles and behaves as intended.

At the moment `LocationPermissionScreen` reaches through the view model into its collaborators. It collects `viewModel.settingsRepository.shouldAskForLocationPermission` and `viewModel.locationService.isWaitingForLocation`. The view model's repository is a `LocationObserver`, and nearby code is moving from `locationEnabled` to `availabilityFlow`, so those chained names probably don't exist any more. `LocationAlertContent` sets `fontWeight` to `C1.u_2.e` and `C1.u_2.c`, which are unclear. `componentFromHolder` checks against `jg.a_2` and `jg.b` and unwraps through `B0()`. It also imports `ActionButton` directly from `app.ui.components`, where the button now lives as `AppButton`.

The fix is to let the screen depend only on what `BelmeTraViewModel` publishes itself. The view model now carries `uiState` as a `Boolean` state flow of the never-ask-again preference, with a `false` initial value instead of `null`. It also carries `alertDescription` and its own `isWaitingForLocation`. So I collect `viewModel.uiState` and `viewModel.isWaitingForLocation`. I could keep going through `settingsRepository`, but that would tie the composable to the repository's API, and that API is exactly what keeps drifting. I'll alias `AppButton` as `ActionButton` and `rememberPermissionRequestState` as `rememberLocationPermissionState`, so the call sites in the body stay readable and untouched. I'm also bringing in `StringResolver` and `BelmeTraViewModel`.

For the text weights I'll use `FontWeight.W500` for the emoji and the title, and `FontWeight.W300` for the description. This keeps the two-level split that the old constants drew: the same constant on the first two texts and a different one on the third. For the component lookup, Hilt's own `GeneratedComponent` and `GeneratedComponentManager<*>` are the natural types. The manager's `generatedComponent()` is the unwrap step. The recursion keeps its shape: a `GeneratedComponent` is cast to the requested class, a manager is unwrapped and searched again, and anything else throws `IllegalStateException`. The error message should name the holder's class and both Hilt interfaces.

One edge case is the window before preferences load. With `uiState` starting at `false`, the sheet treats the permission as askable until the stored flag arrives. The view model's `onLocationAction` reads `uiState.value` together with `isPermanentlyDenied`, so an early tap after a permanent refusal goes to the settings page rather than the permission request. That seems right. `isPermanentlyDenied` also needs `isAnswered`, so nothing routes to settings before the dialog has been answered once. The empty dismiss handler still leaves the sheet open. `AppBottomSheet` hands the back key to `onDismissRequest`, so a no-op keeps the sheet in place. The rest of the screen, such as `intentSenderLauncher`, probably still needs a look against the view model's new methods.

Tests should cover `componentFromHolder` returning the holder itself when it is a `GeneratedComponent`. They should check that it unwraps a `GeneratedComponentManager` once or through several layers. They should also check that it throws for an unrelated object, with a message containing that object's class. On the screen side, a compose test should confirm that the sheet shows the description from `alertDescription`. It should also confirm that the sheet reacts when `isWaitingForLocation` flips to true.